Screens and view models across the app check for a successful server response by comparing the response code against a bare literal 200. This is scattered and easy to mistype. When the meaning of "success" changes, every site has to be found by hand. The success check should refer to one shared definition so every screen agrees on it.

In this fragment, three UiState.Success handlers compare state.code against the literal 200. One binds info data through setInfoData. One branches on starCnt to open either the contact screen or the store page. One feeds pedometerRows into totalSetData and setCalendarData. The same literal shows up in `when` branches and `if` checks in other fragments, activities, view models and barcode scan handlers. I want a single named success code in the project's Config object, under a SERVER_RESPONSE_CODE grouping, and every call site should compare against that.

I'm choosing a shared constant over a per-file constant or a helper on UiState because the check also lives in `when (code)` branches. A constant works as a `when` branch label there, so the edit stays mechanical. The value must stay 200, but it does not have to be a compile-time constant for those `when` usages. That way behaviour is unchanged, including the else paths that show the server message or a toast. Each touched file needs the Config import. I should still grep for any other bare 200 comparisons. A test only needs to pin down that a code of 200 still takes the success path and that anything else still takes the error path.